XmppConnectionErrorManagerFactory is declared against unclear single-letter types (nb.c_2 as its interface, qc.a_2 for each provider) and imports NetworkStatusMonitor from a bare network package. This makes the factory hard to read and out of step with the rest of the dependency-injection code. It should use the standard Dagger factory and javax.inject provider types, and take NetworkStatusMonitor from the app.network package.

Right now the factory implements nb.c_2 and holds four qc.a_2 fields: connectionManagerProvider, backendStatusProvider, networkStatusProvider and eventBusProvider. The constructor takes four parameters of the same types and stores them. Neither type name says what it is. From how they are used, qc.a_2 probably acts as a provider and nb.c_2 as a factory interface. The sibling factories for the open-message and connection managers are moving to dagger.internal.Factory and javax.inject.Provider. XmppConnectionErrorManager itself is importing NetworkStatusMonitor from app.network. So this class should do the same, or its provider types will no longer line up.

I'll swap the interface to Factory and the field and constructor types to Provider, keeping every generic argument and field name as it is. That means the assignments and any get() body need no logic change beyond resolving through Provider. I'll write Factory raw to match XmppConnectionManagerFactory rather than parameterising it. Whatever module or component builds this factory probably passes qc.a_2 instances today, so those call sites need a look. A test should build the factory with stub Providers and check that get() yields an XmppConnectionErrorManager wired to those four objects.